Each time the shops list's view is rebuilt, for example after coming back from a shop's screen, the list reacts to load state changes once more than before. Loading, error and retry handling should respond exactly once per change, however often the view is recreated.

The adapter is a field of CoopShopsListFragment, so it outlives the fragment's view. onViewCreated builds a fresh ShopsLoadStateHandler and calls addLoadStateListener on every view creation. After each return from the back stack another handler piles up on the same adapter, and every load state change then runs all of them.

I'll hold one handler as a fragment field. In onViewCreated I'll call removeLoadStateListener on it before addLoadStateListener, so registering it is idempotent and only one copy is ever attached. I could instead remove the listeners in onDestroyView, which is how the tickets history fragment deals with the same leak. But since the handler is keyed to the fragment, remove-then-add is simpler here. One consequence is that the handler stays attached between onDestroyView and the next onViewCreated. Whether ShopsLoadStateHandler copes with having no binding in that gap still needs a look.

A test should open a shop and come back several times, then trigger a refresh or an error. It should check that the handler runs once per change and that the retry button still works.